The day report data helper still extends the generic base helper and reads its per-user swing count cache from the day report fragment. This ties list-building logic to a UI class. It should follow the other history helpers onto the shared impact history base and keep that cache outside the fragment.

Right now HistoryDayReportDataHelper extends BaseDataHelper. When it sets totalSize, it consults DayReportFragment.swingCountByDay keyed by userId. If the cached value is null or negative, it takes swings.size() and writes that back. Otherwise the cached count wins, so numbering runs from that count downward. A helper reaching into a fragment's static map couples data code to the UI. The sibling helpers, the bat swing list and bat summary helpers, are moving to ImpactHistoryDataHelper, so this one should match. I'm pointing the cache at DBManager.swingCountByDay. DBManager is already the data-layer entry point elsewhere in history code, so it is a better owner than the fragment.

I keep the logic exactly as it is: the null-or-negative check, the write-back of the fetched size, and the cached value overriding it. Any other code that uses the fragment's map probably needs moving too, so both sides share one cache. It's worth testing that an empty cache stores and uses the fetched size, and that a cached 40 against 20 fetched still gives totalSize 40.